The OkHttp client setup in both the download provider and the application class names its builder with the cryptic `cb`. This makes a long block of configuration calls hard to read. I'd like a descriptive name in both places, with identical client behaviour.

In DownloadProvider, the builder is created from a fresh OkHttpClient and stored in a local called `cb`. It follows redirects and SSL redirects, is restricted to HTTP/1.1, gets write and read timeouts of 20 seconds and a connect timeout of 15, and the built client goes into `t.a_4`. DemoApplication repeats the same setup, then adds an SSL socket factory and a cookie jar before assigning `AppConfig.client`. The only problem is readability: `cb` says nothing. I'm renaming it to `clientBuilder` in both files so the two parallel blocks stay easy to compare.

This is a purely local rename. Every call, value and order stays the same, and so does the target field. Other uses of the abbreviation in files I haven't touched probably deserve the same look. The build catches any missed reference, so the compile is the real check. No behavioural test is needed.